The native ad code in MainFragment is hard to read because several names say something other than what they hold. The field for the AdChoices icon is called as if it were the whole ad view. The local holding the "Sponsored" label is named like a subtitle. The media listener's volume callback names its float parameter as a completion percentage. The runtime-permission check compares against a bare 23. I want these names and the version check to say plainly what they mean, so the next person touching the ad or permission code doesn't misread it. Behaviour must not change.

In MainFragment the native ad path keeps an `AdChoicesView` in a field called `adView`. In the method that registers the ad, that field is checked for null and then built with `new AdChoicesView(getHostActivity(), nativeAd, true)`. It is inserted at index 0 of `adChoicesContainer`. The name `adView` suggests the full native ad unit, which is a separate thing (`nativeAdUnit`, `nativeAdContainer`). That invites confusion about which view gets added where. Renaming it to `adChoicesView` matches both its type and the container it lives in.

In `bindNativeAdViews`, the `TextView` found by `R.id.native_ad_sponsored_label` is held in `nativeAdSubTitle`, and later it only ever gets `R.string.sponsored`. Calling it `sponsoredLabel` matches its resource id and what it shows. The `MediaViewListener.onVolumeChange` override has a float parameter named `percentageComplete`. For a volume callback that name is misleading. The method body is empty, so renaming the parameter to `volume` is purely cosmetic and has no effect on the override signature.

The permission block compares `Build.VERSION.SDK_INT >= 23`. The comment already explains that runtime permissions start at API 23. `Build.VERSION_CODES.M` has the same value and says the intent directly. So I use the constant rather than keep the magic number. The comment can stay as it is, because it is still accurate.

I'm doing this as plain renames, not any restructuring of the ad binding. The aim is readability with zero behavioural change. Each renamed identifier is private to this class or local to a method, so every use sits in this file. I still need to check that no other reference to the `adView` field exists further down, for example in a destroy or cleanup path. If one does, it has to be renamed too or the build will fail. The same goes for any later use of `nativeAdSubTitle` in the binding method.

There is little for a test to pin down beyond "nothing changed". The build must compile. On API 23 and above the four permissions are still requested together with request code 10 when any is missing. The AdChoices icon is still added only once, at position 0, when the container exists. The sponsored label still shows the `sponsored` string. A quick manual run on one device below API 23 and one at or above it would cover the version check.